ResponseMapper is written against short, unclear type names (o_2, t, q, r under l.a) instead of the RxJava 2 API the rest of the guide code uses. It should read as a plain RxJava mapper that unwraps ApiResponse into a stream. That keeps it compiling and readable alongside the other networking classes.

Right now ResponseMapper implements o_2<ApiResponse<Data>, t<Data>>. Its apply method builds a stream through l.a.o_2.create with an anonymous r<Data> whose subscribe takes a q<Data> emitter. It compares response.responseCode() against ApiResponse.CODE_SUCCESS ignoring case, and on a match it calls onNext with response.getData(). The logic is fine; the problem is the types. The odd names are unclear to anyone reading it, and the neighbouring classes (SchedulerTransformer, GuideService, GeoService) are all moving to io.reactivex types, so this file would no longer line up with them. The mapper is probably used in a flatMap after those Observable-returning service calls.

I'll implement io.reactivex.functions.Function<ApiResponse<Data>, ObservableSource<Data>>. Inside apply I'll use Observable.create with ObservableOnSubscribe and ObservableEmitter. I'm keeping the code-check body as it is. The class, its generic parameter and its signatures need to line up with RxJava 2 so flatMap callers still type-check. A test should feed a success code and a mixed-case success code and expect the data emitted.